Opening the bottom sheets or cards that use the shared content renderer crashes with a ClassCastException. This covers the apply-button environment card, the measurement-system sheet, the insights card and the dropdown menu. The renderer treats its receiver as a lazy-list item scope, but these containers hand it a column scope. These screens should render their content and nothing else. Lazy-list rows should keep working as they do now. Each receiver should have the type its container really supplies, so this mismatch cannot come back unnoticed.

ContentRenderer is a single Function3 whose invoke switches on a variant number. For variants 4, 6 and 7 it casts the first argument to LazyItemScope and calls renderLazyItem. For 0, 1, 2, 5, 8, 9, 10 and the default branch it also casts to LazyItemScope, then calls renderListItem. renderListItem and the helpers behind it, renderCard, renderMeasurementSheet and renderInsightsCard, all declare their receiver as LazyItemScope. Their parameter names say otherwise: $this$AppModalBottomSheet and $this$Card. The renderListItem comment says any unlisted variant falls through to its default branch and renders the dropdown menu.

That mismatch causes the crash. A modal bottom sheet, a Card and a dropdown menu each call their content lambda with a ColumnScope, which is unrelated to LazyItemScope. The cast in invoke fails before any rendering code runs. The checkNotNullParameter guard and the skip check, where (changed & 0x11) == 16 reuses the group, are never reached. So every sheet or card variant that goes through this path breaks, and only the lazy-list variants work.

I will retype the receiver of renderCard, renderMeasurementSheet, renderInsightsCard and renderListItem to androidx.compose.foundation.layout.ColumnScope. I will change the casts in invoke for 0, 1, 2, 5, 8, 9, 10 and default to match. renderLazyItem and its cases 4, 6 and 7 keep LazyItemScope, because those really are called from a LazyColumn. The code suggests two other routes. One is widening every receiver to Object and dropping the cast. That would silence the crash, but it would hide which container each variant belongs to and lose the compile-time link between the lambda and its host. The other is splitting renderListItem by scope. That is more churn than the bug needs, since every variant routed there is hosted by a column-scoped container. Matching the declared type to what the container really passes is the smallest honest fix.

Edge cases: the default branch has to stay on ColumnScope, because the dropdown menu is also column-scoped. A variant number nobody expects must still land there without a cast failure. Variant 1 has no caller, per the comment, but I retype it too so it matches the others. Case 3 has its own block, and I need to check what scope it casts to before assuming it is fine. Nothing else in the bodies changes, so the skip logic and the null checks behave as before.

The surrounding wiring has the same kind of type drift, and it needs fixing alongside. NewProjectsFunction is a bound reference to NewProjectsViewModel.onContactClicked with three arguments. It should extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, use Intrinsics.checkNotNullParameter for p1 and p2, and return Unit.INSTANCE. DispatchLambda5 stores that reference as onProjectCallback in two branches and casts it to Function1. That cast would fail the same way, so it becomes Function3. Other callers that build ContentRenderer or pass these callbacks probably need the same review.

A test should call ContentRenderer.invoke for each variant that goes through renderListItem, including an unlisted number, with a ColumnScope receiver. It should check that no ClassCastException is thrown. It should call variants 4, 6 and 7 with a LazyItemScope receiver and confirm they still render. It should also check that invoking NewProjectsFunction with a null contact type or project fails in the parameter check before the view model is called, and that a valid call reaches onContactClicked with the index, values and model unchanged.